If the device admin grant is revoked while the Gestures and buttons settings screen is in the background, the gesture checkbox still shows as on when the user comes back. That is misleading, because gestures no longer run without the grant. The box should reflect the real state whenever the screen resumes.

The launcher's runGestureAction only runs a stored action when "gesture_enabled" (or "buttons_enabled") is true and DevicePolicyManager.isAdminActive reports LockAdminReceiver as active. So a revoked grant silently disables gestures. The settings screen apparently checks the box from the stored preference when it is created. A user who removes the admin in system settings and returns through onResume still sees the box on. The box lies, and the stored flag stays true.

I want GestureAndButtonsPrefActivity to recheck the admin state on resume. If the grant is gone, it should uncheck gestureCheckBox, and probably also clear the stored flag, so the two agree. Doing this only in onCreate would miss the return path, so onResume is the place. The same reasoning may apply to the buttons box, which needs a look. My test grants the admin with the shadow and sets "gesture_enabled". It starts the activity and asserts the box is checked. Then it removes the admin, runs pause and resume, and asserts the box is unchecked.